The forum adapter still carries variable names left over from the certification screen. In onBindViewHolder the current forum item is held in a variable called certification_pojo, and the date it shows is called certification_date. Anyone reading or debugging the forum list is misled into thinking it deals with certifications. The same leftover names turn up in the other forum and answer adapters and in the forum fragment. The code should read as forum code, with names that match the data it handles, and how the screens behave should stay exactly the same.

Today onBindViewHolder takes forum_pojos.get(i) into a final local named certification_pojo. It reads the question, published date, name, reply count and qid from that local. It keeps the first ten characters of getPublished_datetime() in certification_date, which it logs and shows as "On : …". Two click listeners capture the same local: the reply link and the answer action. Each puts "question" and "qid" extras on an intent and hands it to forum_fragment.fireIntentForResult. Nothing is wrong at runtime. The names are just wrong for this class. The item type is Forum_pojo and the list is forum_pojos, so the naming probably came from copying a certification adapter.

I'm going with a pure rename: forum_pojo for the item and posted_date for the date, which describes what it is. I'm not restructuring the binding or pulling the date trimming into a helper. The aim is readability without any behavioural risk. The substring(0,10) call and its comment about StringIndexOutOfBoundsException stay as they are. So do the log tag "1234567", the displayed text prefixes and the extra keys. The local must stay final because the anonymous listeners capture it. Every reference inside both onClick bodies has to follow the rename, or the code won't compile.

The same leftovers exist elsewhere, and I'm fixing them together. There is certification_date in AnsweredAdapter.openDailog and ForumRepies_Adapter, question_name as a parameter, and certification_pojo in Forum_Fragment's parse loop. Nearby unclear names are worth touching while I'm there: Up_like, FLAG_REFRESH_URL, people in SearchFilterAdapter, and a borrowed log tag. No new tests are really needed. A binding check that the question, date, name, reply count and the intent extras are unchanged would show the rename is faithful.